Toast messages and other UI resources are looked up by raw integer IDs such as 2131822018. Those numbers are tied to one build's resource table and break silently when resources are regenerated. Every one of these call sites should refer to its resource by its symbolic R reference.

In TranslationFailureHandler, the failure path logs the analytics event and cancels the "NET_WORK_TOKEN" timeout. It then runs onFinish and calls ToastUtils2.show(2131822018) before closing the container. That literal only works while the generated resource table puts that string at that exact slot. Any added or reordered resource can shift it, and then the toast shows the wrong text or fails at runtime. The fix is to import com.galderio.translator.R and pass R.string.zrcxn. I keep the name exactly as the resource is declared, even though it is unclear. A readable alias would only add indirection.

The same pattern is spread across other files. The other uses of 2131822018 (CollectIntersectingViews, TranslationResultRenderer) map to zrcxn. 2131821816 maps to tguoy, 2131820984 to bltyh, 2131821988 to yibdn, and 2131821592 to rsbph. The background color 2131034245 becomes R.color.translation_result_bg. I map each number consistently everywhere, so the texts users see stay the same. A check should confirm that no numeric resource literals remain and that each failure path still shows the same string as before.